In UsbComm's OnReceiveData, the local copy of the incoming bytes has a name, msg_siz, that reads like a message size rather than the data itself. The name should describe the payload, so the handler code is easier to read and matches the Bundle key it is stored under.

OnReceiveData allocates a new byte array of exactly nLength bytes and copies the start of nData into it. It then wipes the whole of nData with Utils.clearMemory and puts the copy into a Bundle under the key "resData" on a message taken from mHandler. The local is called msg_siz, which suggests a length value, not the received bytes. I am renaming it to resData so the variable matches its Bundle key and says what it holds.

This is a pure rename of a local variable. The copy length, the order of copy before wipe, the key string, and mMessage.what staying 0 all remain as they are. Receivers look the array up by the "resData" key, which does not change, so no other code needs touching. A test would only need to confirm that the bundled array still holds the first nLength bytes after nData is cleared.